The core services module does not register working bindings. Several of its definitions try to construct abstract types directly: the series search service, the search client, the series and season retrievers, the series API, the search repository, and the in-memory series cache. Others declare generic types that do not match what consumers ask for. As a result the module cannot be built or resolved, and nothing that depends on series search, retrieval or caching can start. Each binding should produce a real, fully wired instance of the type it registers, with the correct generic parameters and named dependencies.

Right now each BeanDefinition in defineCoreServices calls a constructor named after the registered type with at most a single context.get(). Examples are SeriesSearchService(), SeriesSearchClient(context.get()), SeriesRetriever(context.get()), SeasonRetriever(context.get()), SeriesApi(context.get()), SearchRepository(context.get()) and Cache<SeriesCacheMapper>(context.get()). These registered types are interfaces or abstractions, not constructible classes. SeriesSearchService is a remote service interface, and SeriesApi is implemented elsewhere as an anonymous object. Except for the memory cache, where a single argument is passed, it does not match the real implementation's dependency list. The generics are also off. SeriesCache and SeriesApi are generic over the series model but are registered raw. The memory cache is typed as Cache<SeriesCacheMapper>, but the cache maps an Int id to a Series.

My fix is to keep every primaryType and name as they are, since that is what callers resolve by, and change only what each definition builds. The search service comes from TvdbServiceFactory.createService(SeriesSearchService::class.java), which matches how SearchApiFactory obtains it. The search client needs a concrete class. I'm adding DefaultSeriesSearchClient, which takes the search service and a TokenProvider, reads one token, and passes its bearer header into the search. That is why its definition gets two context.get() calls. SeriesRetriever maps to SeriesRetrieverImpl. SeasonRetriever maps to SeasonsRepository, and SearchRepository maps to SeriesSearchRepository. SeriesApi is delegated to SeriesDownloaderFactory so the registration matches the factory that already implements loadSeries. I still need to check that passing context fits the constructor parameter SeriesDownloaderFactory expects. The memory cache becomes WeakCache<Int, Series>, and SeriesCache and SeriesApi get the Series type argument.

The tricky part is named dependencies. SeriesRetrieverImpl takes ten arguments, and the last two are both io.reactivex.Scheduler. Type inference cannot tell them apart, and swapping them would still compile. I'm passing context.get(app.AppModules.fixedPoolSchedulerName) and then context.get(app.AppModules.mainSchedulerName) in the same order RepositoryBundleFactory uses. To support this, AppModules needs to expose fixedPoolSchedulerName and mainSchedulerName. SeasonsRepository takes the fixed-pool scheduler by name as its last argument. SeriesSearchRepository's last two arguments are looked up as "CACHEDETERMINATOR_SERIES" and "CACHEDETERMINATOR_SEASONS". Those strings must match whatever names the determinators are registered under, and that still needs a look.

An alternative the code suggests is to keep short constructors and let inference pick up one combined dependency. The real implementations, however, take many separate collaborators. Bundling them would hide the scheduler ordering problem instead of making it explicit. Using the same names RepositoryBundleFactory uses keeps the two wiring paths consistent.

Other parts need to follow along. The modules that import SearchAPI, SearchRepository and TVDBAPIServiceGenerator now alias them to SeriesSearchService, DefaultSeriesSearchClient and TvdbServiceFactory. Scheduler types move from the unclear f.a.p to io.reactivex.Scheduler. SeriesRepositoryFactory switches to dagger Factory and javax Provider. SeriesDownloaderFactory implements SeriesApi as an interface and calls getSeries. Every type each context.get() infers must be registered by some module, as the comment at the top says, so I need to confirm registrations exist for the token provider, the mappers, ValidityStore, RemoteDataSource and the named schedulers.

For tests, I want each core definition to resolve to its concrete class: SeriesRetrieverImpl, SeasonsRepository, SeriesSearchRepository, DefaultSeriesSearchClient and WeakCache. A test should check that the retriever's io and main schedulers are the fixed-pool and main instances, in that order. The cache should resolve only under "MEMORY_CACHE_SERIES". ConfigHolder, which is Kind.Factory, should still yield a fresh instance on each get(). A small test for DefaultSeriesSearchClient should check that it takes only the first token and forwards its bearer header together with the name.